Several UI tests each carry their own private helper that lets the app run until some condition holds, with different time limits and shapes. We want one shared way to wait for a condition in the test harness, so that tests stop duplicating polling loops and behave consistently.

Right now DashboardJobsTest has a private await(String) that polls app.shows(what) up to 20 times with waitFor(0.5), which is about 10 s. GlobalNotificationsTest has a Kotlin extension AppRun.until that polls any boolean for up to 30 s of wall-clock time. They are the same idea written twice. The Java one only checks whether a view shows, and it caps iterations instead of elapsed time. I am moving the general form into AppRun as a public until(BooleanSupplier), limited to 30 s and returning this. That way Kotlin lambdas and Java lambdas both work, and the Kotlin extension can go.

In theCampaignBannerOpensTheLeadersTargets, the call becomes app.until(() -> app.shows("iphone_campaign_banner")). Its wait limit grows from about 10 s to 30 s, which only matters when the test fails. until does not fail by itself on timeout. It returns quietly, so the assertTrue calls that follow still have to catch a view that never appears. Other callers of the removed helpers still need a check to be sure they compile against the shared method.